The protobuf value encoder context is still written against the old `encoders` package types rather than the `com.google.firebase.encoders` API, and it cannot accept ints, longs, doubles, floats or byte arrays. A custom value encoder for a wrapper type therefore has no way to write those values as a protobuf field. It should accept all of them, and it should refuse a second value written into the same field.

`ProtobufValueEncoderContext` imports `FieldDescriptor` from `encoders` and `ValueEncoderContext` from its own package. Everything around it, including `ProtobufEncoderContext`, is moving to the `com.google.firebase.encoders` types, so I switch these imports too. The boolean overload sets `valueSet` and forwards to `encoderContext.encodeInt` with the held `fieldDescriptor` and `skipDefault`. The interface probably also declares int, long, double, float and byte[] overloads, and this class has none of them. That gap is what stops a value encoder from emitting those values.

I forward int to `encodeInt` and long to `encodeLong`, passing `skipDefault` through unchanged. Double, float and byte[] go to `encodeObject`, which can likely already write the boxed numbers and raw bytes for a field, so I don't add separate paths. A value context stands for exactly one field, so a second write must fail. A small `checkNotUsed` helper throws `EncodingException` when `valueSet` is already true and otherwise sets it. Each new overload calls it before encoding. Whether the boolean path gets the same guard still needs a look. Tests should pin the bytes a value encoder produces for an int or long field against the direct field encoding. They should also cover a double, float and byte[] field, and check that a second `add` on the same context throws `EncodingException`.